The settings search calls a method on its match candidates whose name, `matchScore`, is wordier than it needs to be and probably out of step with how the candidate type names its other members. It should get a shorter, consistent name. Search results must stay exactly the same.

In `SettingsSearchActivity`, each deep candidate whose `deepResId` is in the item's `viewIds` and differs from `itemId` gets scored against the query. The query is trimmed, lowercased with the default locale and split on runs of whitespace. The candidate becomes a `SearchResult` if `deepResId == itemId` or the score is above zero. Only the method name bothers me. The rename happens where the candidate type declares the method, so this call site has to follow. Any other callers, probably in the candidate class or other search code, still need a look so nothing keeps the old name.

I could keep `matchScore` as a thin alias that delegates to the new method. That seems pointless for what is probably an internal helper, and it leaves two names for one thing, so I'll do a plain rename. The tokenising, the greater-than-zero threshold and the alias display line stay as they are. A test should confirm that queries such as "dark  mode" with repeated spaces, or mixed case, return the same results as before.